The WeChat share setup in ShareUtil wraps several arguments in redundant parentheses, for example setTargetUrl((shareUrl)) and setTitle((title)), in both places where the handlers are configured. The noise makes the code harder to read and invites confusion about whether a cast or grouping was intended. This should be tidied so the calls read plainly, with no change in sharing behaviour.

Right now ShareUtil builds a pair of UMWXHandler instances in each of two separate places, one for plain WeChat and one for Moments. In each place, the setTargetUrl and setTitle calls on wxHandler, and the setTargetUrl call on wxCircleHandler, pass their arguments wrapped in an extra pair of parentheses. In Java that does nothing: ((shareUrl)) is the same expression as shareUrl. So nothing is actually broken. A reader can still stop and wonder whether a cast or conversion was meant and then lost. The wxCircleHandler.setTitle(title) calls already use the plain form, so the same block uses two styles.

My fix is to drop the extra parentheses and leave everything else as it is: the handler order, setToCircle(true), and the addToSocialSDK calls. I'm not merging the two near-duplicate setup blocks into a helper here. That would be a real refactor with its own review risk, and the goal is readability only. The same kind of tidy-up is worth doing in nearby code too, such as the doubly parenthesised cast in ScenicDetailDialog and the fully qualified R references in CollectManager. No new test is needed, because the compiled behaviour is identical. A quick manual share to WeChat and to Moments, checking that the title and URL still appear, is enough.